The goodbye screen, ThankYouActivity, still extends the in-house BaseCompatActivity and posts its delayed action through the unclearly named e_2 class. It should rest on the standard AndroidX AppCompatActivity like the other screens. The point is to retire the custom base without changing what the screen does.

ThankYouActivity extends BaseCompatActivity. In onCreate it calls getCompatDelegate().requestWindowFeature(1) for no title and sets flag 1024 for fullscreen. It then posts e_2(27, this) on a new main-thread Handler after 3000 ms. SettingAppMain and SplashActivity are moving to AppCompatActivity at the same time, so this screen should follow instead of keeping its own wrapper. AppCompatActivity's own getDelegate() gives the delegate that getCompatDelegate() exposed. The runnable class is becoming DispatchRunnable in androidx.activity, keeping the same (int, Activity) constructor and code 27. So the change is only imports, the superclass and two call sites.

The window feature request stays before setContentView, which matters for AppCompat. Whether BaseCompatActivity did extra work in its lifecycle still needs a look, and so do any other classes that still extend it or use e_2. A test should check that the screen opens fullscreen with no title and still fires the delayed dispatch after 3000 ms.